In the sound selection screen, when the user swipes the ViewPager to another tab instead of tapping a sort tab, the previous page keeps running and the new page is never resumed. Swiping and tapping should both pause the old page and resume the new one, without switching twice.

Right now the ViewPager's onPageSelected callback only updates the sort tab highlight and scrolls sortRecyclerView. Only the tab-click path, which calls setCurrentItem and then pagerAdapter.switchPage(currentPage, position), pauses the old page, resumes the new one and updates currentPage. So a swipe never switches pages, and currentPage goes stale. The next tap then pauses the wrong page.

I'll have onPageSelected call switchPage too and record currentPage there, guarded so it runs only when the position really changes. The click path calls setCurrentItem with smooth scroll, and onPageSelected fires before it returns. So the click path gets the same currentPage != position guard, and on a tap onPageSelected does the switch while the click path skips it. The old comment claimed currentPage always holds the previous tab, which is no longer true, so I'll reword it. A test should check that swiping causes exactly one pause and one resume, that tapping a tab also causes exactly one of each, and that re-selecting the current tab does nothing.